The command-variable create/update screen factory no longer compiles. The shared scaffold, app bar and form-view components now use different parameter names: the scaffold's top slot, the app bar's navigation slot, and the change and explain callbacks on the command-variable form view. This call site still passes the old names. The screen needs to build again and keep its current behaviour: the back button, the title from the view model, the key, default value and description fields with their explain actions, the other-values handling and save.

The factory wraps its content in TLTScaffold, giving it a modifier with IME and navigation-bar bottom padding and a topBar lambda that builds an AppBar with navigationIcon and an AppBarTitle. It then passes form plus a set of callbacks to CreateNewOrUpdateCommandVariableView. Those callbacks are named onKeyFieldChange, onExplainKeyFieldClick, onDefaultValueFieldChange, onDescriptionFieldChange, onExplainDescriptionFieldClick and onExplainOtherValuesFieldClick. The components have been renamed. TLTScaffold now takes appBar, AppBar now takes navigationButton, and the view's parameters now match the view model's handler names: onKeyChanged, onExplainKeyField, onDefaultValueChanged, onDescriptionChanged, onExplainDescriptionField and onExplainOtherValuesField. The review-task-group and upload-file factories get the same scaffold and app-bar renames, so this is one coordinated update across the call sites.

This is a rename at the call site only, so I keep every value as it is. onAddOtherValue stays behind FeatureFlags.ADD_OTHER_SELECTABLE_COMMAND_VARIABLE_VALUE and is null when the flag is off. onRemoveOtherValue, onSave, the padding modifier and BackNavigationButton(onClick = onBack) stay unchanged too. I should still check that AppBarTitle accepts a parameter named title here, since other call sites pass it differently. The screen has no new logic, so compilation is the main check. A UI test could confirm that the back button calls onBack and that the explain callbacks reach the matching view-model methods.